The product view screens crash when a product has a control with no value, for example one that arrives as only a name. They should show that control as an ordinary plain-text row and keep the rest of the details. Separately, in my product view, a product's local images should be considered even when the page count is zero, instead of going straight to the default image.

Each control row calls getValue().toString().trim() to decide between a "Click Here" link and plain text. A control with no value has a null value, so that call throws and the screen crashes. I use String.valueOf on the value instead of adding a separate null branch. It turns null into the text "null", and URLUtil.isValidUrl rejects that, so the control falls through to the existing plain-text path. ProductViewFragment has the same call and needs the same fix. A test should add a control parsed from JSON with only a name, open the product, and check that the row list grows to 5 and that the new row's title reads "Duty Cycle".

In the image pager, a NUM_PAGES of 0 currently skips the local list entirely and shows the default image. I widen the guard so that a non-null getLocalImgUrls() also enters the branch. The inner checks stay: the list must be non-empty, and each entry must be non-null and non-empty, otherwise the default image shows. I still need to confirm that getCount keeps position within the list's bounds in this new case.